The class screen test loads the baby grid and checks rows, but it never checks how the grid is laid out in normal mode. A wrong column count, a wrong name-cell height, or a stray select-all or reload control would all pass unnoticed. The test should catch these layout and visibility regressions.

Right now the ClassesTest case builds ClassActivityT and waits until the PullToRefreshGridView's adapter holds 3 items. It then hunts for a row and works with it, but it never looks at the grid's shape or at the surrounding controls. I want the test to pin down that the number of columns equals the integer resource common_babyline_counts. I also want the name text view in the first child to have exactly the commno_view_baby_name_height dimension in pixels. Reading both from resources, not hard-coding numbers, keeps the test tied to what the cells are sized for.

For controls, I assert that activity_baby_list_select_all and view_class_layout_progress_reload_button are not shown. isShown is the better check here than getVisibility, because it also accounts for hidden ancestors. That needs an assertFalse import. To keep this from passing for the wrong reason, the pick-mode flow in PublishDynamicTest should assert that select-all is shown before it is clicked.